Our use cases share no single processor base. The dashboard ones extend the class in `base` and the login ones the one in `usecase`, and neither says what input or output type it takes. We want one shared base with typed input and output, so every use case follows one contract.

Today LectureContentUseCase, like the other dashboard wiring use cases, imports AppDataProcessor from `base`. The login processes such as OtpVerifyProcess already import it from `usecase`. Every one of them overrides `suspend fun process(data: AppData): Any?`, and nothing in the supertype states those types. I want a single abstract AppDataProcessor in `usecase` that is generic over an input bounded by AppData and an output. Input is contravariant and output covariant, so a processor for a wider input or narrower output can stand where a general one is expected.

I keep this step a pure migration. Each subclass declares `AppDataProcessor<AppData, Any?>`, so the existing `process` signatures still override unchanged and no body changes. Narrowing each use case to its real request model can come later.

Callers that hold a raw `AppDataProcessor` type probably need type arguments too, and the old `base` class needs a look once nothing imports it. A test should check that each use case still accepts AppData and returns the same results as before.